The volatility chart shows raw curve volatilities in whatever unit each curve happens to carry, so a per-trading-day curve and a per-year curve plotted together are not comparable. The plot should show every curve's strikes and volatilities consistently, in the unit the user picks.

Today VolCurveInfo exposes getStrikes, getVolUnit and getVolatility(strike), and each caller has to know the curve's own unit. The volatility dataset wants one uniform way to ask a curve for its x values and a comparable y value. I'd rather not make every implementation do this, so I'm adding two default methods to the interface. getValues returns the strikes as the plotted values. scaleValue converts getVolatility(strike) from getVolUnit() to VolUnit.PerYear through VolatilityConverter. The dataset can then convert from per-year into whatever unit ControlSettings currently holds.

A common per-year baseline means the display unit lives only in the dataset, so changing it needs no reworking of curves. The dataset also needs other changes, probably: keying series by time, replacing a series of the same time, rebuilding unique values on removal, and firing change events. A test should check that per-year values pass through unchanged. It should also check that 0.02 per trading day shows as 0.02·√252 per year, and that 0.30 per year shows as 0.30/√252 per trading day.